When logo items scroll in a design catalogue, recycled rows can show stale state from whatever item they held before. An image or gif logo can appear with a play button. A tag, business type or attraction label can stay hidden even though the new item has one. A tag the new item lacks can keep the previous item's text. Every row should show exactly what its own item describes, whatever it was bound to earlier.

LogoItemViewHolder's bind path sets some view visibilities only in one direction. setLogoTags makes logoTag1 and logoTag2 visible and sets their text when the entries are non-null. A null entry leaves the view untouched, so it keeps the old text and visibility. The business type label is hidden when the value is null but never made visible again when a value is present. The same holds for logoAttraction, which is hidden on an empty string and otherwise only gets its text. The play button is presumably shown for video or audio types elsewhere in this method. Nothing hides it for gif or image items, so a holder recycled from a video row keeps it.

The fix is to make every branch set visibility explicitly. I hide playButton up front, before the file type check, and let the video or audio path show it as it does now. That seems simpler than adding GONE to each non-video branch. Tags get an else that sets GONE. The business type and attraction get VISIBLE in their non-empty branches. I'm not clearing the text on hidden views, because GONE views aren't drawn. I update the setLogoTags doc so it says a null entry hides its view. getFileType still must not be null, and tags still needs at least two entries.

A test should bind a holder taken from a video row to an image item with one null tag, no business type and an empty attraction. It should then check that the play button and second tag are GONE. Rebinding to an item with all fields should show the business type and attraction as VISIBLE. Other adapters probably have the same pattern and need a look.